The view-tagging and view-lookup code in the Sydalio classes refers to view IDs through a resource class path that isn't the standard generated `R.id`. The tag keys on text views, hint views and toolbar subtitles, and the `findViewById` lookups in the login dialog and screen-tag spinner code, should resolve against the usual `R.id` entries. Then the code compiles and works with the project's ordinary generated resources. No behaviour should change.

In this class, `Sydalio` tags views with the resource entry name of the string they display. The toolbar subtitle path in two places tags the subtitle's `TextView` child under `SYDALIO_TEXT_STRINGID_KEY`. The hint branch stores the entry name under `SYDALIO_HINT_STRINGID_KEY` after setting the hint. The plain `TextView` branch sets the text via `manager.getStringById` and then tags it. All of these read the keys from `R.ResourceIds`, which is not where the build puts view IDs. The generated IDs live on `R.id`, so these references need to point there. I am keeping the key names as they are, `SYDALIO_TEXT_STRINGID_KEY` and `SYDALIO_HINT_STRINGID_KEY`. I am not adding an alias class that re-exports the IDs, because that would only hide the mismatch and leave two sources of truth.

The same swap is needed elsewhere. `SpinnerRefresher` and `ScreenTagUploadListener` look up `sydalio_spinner_screentag_select`. `LoginDialogRunnable` looks up the PIN title, OK, abort, password and pin-text views. I should also search for any other `R.ResourceIds` references. I need to confirm the tag key IDs are actually declared as id resources, since `setTag(int, Object)` requires a resource-generated ID. Tag semantics stay identical: the same entry names go under the same keys. A test should pin that after applying a string to a `TextView` or hint view, `getTag(R.id.SYDALIO_TEXT_STRINGID_KEY)` or the hint key returns the resource entry name. It should also check that the login dialog and spinner lookups find non-null views.